The toolbar/app-bar binding is named ToolbarBinding2, which says nothing about what it binds and looks like a leftover duplicate. Every screen that includes the shared app bar should refer to it under a clear, descriptive name, so the screen bindings stay readable and consistent.

WebViewSheetBinding holds the included app bar as a field of type ToolbarBinding2 and takes the same type in its constructor, next to the LoadingView and DataDomeWebView. The name ToolbarBinding2 is unclear and does not say which layout it binds. The app bar binding is being renamed to ComponentToolbarAppBarBinding in app.viewbinding. DevSettingsBinding, FragmentListTitleEditorBinding, FragmentShoppingListBinding and FragmentListDetailBinding all switch over, so this class has to follow or it will not compile. I will change the type of the appBarLayout field and the constructor parameter. Field names and order stay as they are, so callers that pass the binding positionally need no edits. I am not keeping a ToolbarBinding2 alias, because a second name would keep the ambiguity alive.

This file probably also imports ToolbarBinding2 and calls ToolbarBinding2.bind inside its own bind method. Those need the same rename, and I still need to check that part. I should also search for any other remaining references, for example in the other binding classes that are not changed yet.

There is no behavior change here. A build that compiles covers this change.